Two problems in the bundle service. When a bundle is re-exported with only some entries selected, the unselected entries move to a new bundle, but the stored original still lists them, so a later successful export acts on entries that now belong elsewhere. Deleting a bundle can also write the delete log twice, and still deletes the bundle when its entries could not be deleted. The stored bundle and the logs should match what actually happened.

In export, entries that are not selected go into nonExportedBundle, and that bundle is saved. The exported bundle, wsObject, only gets its shrunk list in memory through setListAccountEntries before it is handed to accountingExportService. The stored copy keeps the moved entries, so exportBundleSuccess on that id probably reaches them again. I will save wsObject when accountentriesToRemoveFromBundle is not empty. Saving it on every call would be a needless write when nothing moved. The test should re-export a failed bundle with one of two entries selected. It should then check that the stored bundle lists only the kept entry, and that after exportBundleSuccess the moved entry keeps its new bundle id and is not marked exported.

In the delete method, deleteAccountEntries may already delete and log the bundle once its last entry is gone. The code then calls bundleDAO.delete and logs a second time anyway. If deleteAccountEntries throws OBException, the warning is logged and the bundle is deleted regardless, which can leave entries that point at a missing bundle. I will return false after the warning so the bundle stays with its entries. I will also log only when bundleDAO.delete reports that it removed something. That relies on delete returning a boolean for whether a document was removed, which I still need to check in the DAO. The method still returns true when the earlier call already removed the bundle, since the bundle is gone either way.